The ancient dragon's breath attack is tuned with bare numbers scattered through its code. Flame speed, reach, particle counts, spread, damage, hit radii, explosion and lightning odds and scorch radii each appear inline, and the flame speed is repeated in several places. Retuning the attack means hunting down every copy and keeping them in step, and a missed copy makes the client visuals drift from the server flames. I want each tuning value defined once, under a clear name, in one place. In-game behaviour must stay exactly as it is now.

The breath attack in AncientDragon is driven by inline literals. The flame step of 1.8 blocks per tick appears in several places: resuming saved flames, drawing the flame front on the client, working out each particle's tick budget, advancing flames in tickBreathProjectile, and computing visualDuration and visualTicks. The comments already say the client front must match the server step. Nothing enforces that except the same literal being typed each time, so a later speed tweak could easily miss one copy and desync the visuals.

Other values sit inline too. The 30.0 reach clamp in the aim-point helper is written three times. The visual loops use particle counts of 7, 25 and 7. The flame spawn spread is 0.035 and the target spread is 2.25. The trail hit radius base is 0.92 and trail damage is 8.0F. Impact explosion and lightning chances are both 0.10. The blast radius base is 6.2 and blast damage is 36.0F. The terrain radius is 2.8 and the fire radius is 2.6.

I'll add private static final constants near the top of the class and replace each literal with the matching one: BREATH_FLAME_TRAVEL_SPEED, BREATH_ATTACK_RANGE, BREATH_VISUAL_NEAR_FLAME_PARTICLES, BREATH_VISUAL_STREAM_FLAME_PARTICLES, BREATH_VISUAL_STREAM_SMOKE_PARTICLES, BREATH_FLAME_SPAWN_SPREAD, BREATH_FLAME_TARGET_SPREAD, BREATH_FLAME_TRAIL_RADIUS, BREATH_FLAME_DAMAGE, BREATH_IMPACT_EXPLOSION_CHANCE, BREATH_IMPACT_LIGHTNING_CHANCE, BREATH_IMPACT_RADIUS, BREATH_IMPACT_DAMAGE, BREATH_IMPACT_TERRAIN_RADIUS and BREATH_IMPACT_SCORCH_RADIUS. Each must hold exactly the old value and type. The speed, range, spreads, radii and chances are doubles. The damage values are floats, because the SplitDamageHelper calls take a float. The counts are ints.

The near-core count and the smoke count are both 7 today, but they get separate constants because they tune different things. The two 0.10 chances are separate for the same reason. A single shared constant would tie together knobs that should move independently.

I'm deliberately not turning this into a config file or gamerule. That would bring loading and syncing concerns, and what's needed is only a single source of truth in code. I'm also leaving the smaller per-particle literals alone, such as the 0.64 and 0.72 cone factors, the 0.55 and 0.75 width multipliers, and the effect durations in applyBreathHitEffects. Those are shape details, not headline tuning values.

One thing to check is the snap threshold in tickBreathProjectile, which the comment describes as 3.24, the square of 1.8. If that is still a literal, changing the speed constant would quietly break the snap. Ideally it should be derived from the constant, or at least checked. The comments that quote 1.8, 30, 2.25, 0.92 and similar numbers will go stale if someone retunes. They should be reworded to point at the constants, or kept with the understanding that they describe the current values.

Since behaviour must not change, a test should pin down the constant values and their effects. A 10-block path must still give a duration of ceil(10 / 1.8) = 6. A player 0.6 wide must still get a trail radius of 1.25 and a blast radius of 6.65. A predicted point 50 blocks out must still be clamped to 30 blocks along the same line. A point at or under 30 blocks must come back unchanged.